When the old_date sync reaches the Firestore lookup for this device's record, what happens next is hidden behind numbered callback wrappers. The "config changed" notice goes out on a separate bus with an event that says nothing about the outcome. The check-in strip and the chat need that notice, and they need to know whether the sync worked. After the lookup, the device's record (or its absence) should be applied and the gift period checked. A config-changed event that says success or failure should then go out on the app's own EventBus, including when the lookup or the request fails.

SyncObserver receives the old_date string from fetchSortDate. When the string is empty it stores today's date integer, taken from DateFormats.toDateInt. Otherwise it parses the string, and if parsing fails oldDate stays as it was. Either way it then queries the math_ai collection for the current android_id. The completion and failure handlers are ActivityCallback(7, sync, ctx) and TypedWrapper(sync, 5). I can't tell from here what those numbers select, so the result handling can't be read in this file. A SimpleDateFormat local is fetched and never used. onError clears syncStarted and posts a ConfigChangedEvent on app.bus.EventBus, an event with no payload. The consumers, such as the reworked ViewCheckIn, sit on the app's greenrobot EventBus and probably want to tell a good sync from a failed one.

I'll write the handlers inline so the flow sits next to the query. The completion handler passes the QuerySnapshot to a private onRecord when the task succeeded, and null otherwise. onRecord returns at once on null. Otherwise it takes the first document, or none if the snapshot is empty. It hands that document's data, or null, to UserStatsSync.handleRemoteData along with owner and context. It then calls owner.checkGiftExpiry(context) and posts EventConfigChanged(true). The failure listener prints the exception, clears sync.syncStarted, and posts EventConfigChanged(false). onError clears owner.syncStarted and posts EventConfigChanged(false) without printing anything, so a later fetchSortDate can run again. I'm keeping this out of a shared helper class because the numbered-wrapper style is exactly what makes this code hard to follow.

There are some edge cases. An unsuccessful task leaves onRecord with nothing to do; I'm relying on the failure listener to clear the flag and post the false event, so no notice is lost. An empty snapshot is not a failure: handleRemoteData gets null and still runs, and the gift check and the true event follow. The date fallback moves to AppUtils.toDateInt, and the unused SimpleDateFormat goes. The imports move from the app.* events, util and bus packages to the com.solvidex.meldevio event and utils classes and org.greenrobot.eventbus.

UserStatsSync is moving to AppPref and the same EventBus alongside this. Whatever still subscribes to ConfigChangedEvent, or relies on ActivityCallback and TypedWrapper for these codes, needs a look, and those classes may be unused afterwards. Tests should check four things. An empty snapshot calls handleRemoteData with null, then checkGiftExpiry, then posts a true event. A matching record passes its data map. A failure clears syncStarted and posts exactly one false event. onError clears owner.syncStarted and posts false.